When a grid tile has no photo URL, its placeholder (which draws text centred in its bounds) is handed straight to the tile's ImageView. That can happen before the view is measured, so the placeholder has no size matching the tile and the text can end up off-centre. The placeholder should fill the tile at its measured size, with the text centred.

Right now showImage takes a plain Drawable. With an empty or null imageUrl it cancels any pending Picasso request and sets the placeholder on the image view at once. With a URL, Picasso shows the placeholder and then swaps in the photo with fit().centerCrop(). The no-URL path is the problem. The ItemPlaceholderDrawable lays out its text using its own size, and nothing ever tells it the ImageView's measured dimensions. I'll narrow the parameter type to ItemPlaceholderDrawable so I can call setSize on it. Then I'll route the no-URL case through a redraw helper. That helper uses Views.waitForMeasure on the image, and its callback sets the drawable to the measured width and height before calling setImageDrawable. The callback object is GridTileViewMeasuredCallback.create, and it calls a static _lambda$redraw$0; that name is unusual and I'll leave it as it is.

I'll leave the Picasso path alone, since fit() already waits for measurement. One edge case needs care: the image is made VISIBLE just before the wait starts, so it does get laid out. Another: cancelRequest runs before the deferred set, but a later showImage call could still race with a pending measure callback. That needs checking. Every caller must now pass an ItemPlaceholderDrawable, so the call sites need a look. A test should pin down that after layout, an empty URL leaves the ImageView holding the placeholder, sized to the view's measured width and height.